The selection definitions build every GraphQL variable reference, such as eventId, after, filter, first and date, through the project's own variable-builder helpers. These helpers have several names and even differ between files. They wrap something Apollo already provides, so it is hard to see what each argument sends. The wanted outcome is that variable references read plainly and the same way in every selections file, with no project-specific indirection.

In this file the months connection arguments (afterVariable, filterVariable, firstVariable4) and the node(id:) argument all get their values from IdVariableBuilder.build(Optional.Companion, "name"). The call passes Optional.Companion, which is unclear and appears to serve no purpose. The helper is also called with different method names elsewhere: idVariable, variable and a, plus a separate VariableBuilder that is used for "after" and "date". Every one of these only needs to produce a reference to a named operation variable, and Apollo's CompiledVariable(name) does exactly that. I will use it directly and import com.apollographql.apollo.api.CompiledVariable. I am not adding or consolidating a helper, because another wrapper would keep the same indirection. The wrapping around each reference stays as it is: Optional.present stays around the node argument for ArgumentsFactory.create, and the CompiledArgument.Builder chains stay unchanged.

The same substitution applies to the other selections files: artists, ticketing, active day, ticket query fields and event ticketing. Once those are done, the IdVariableBuilder and VariableBuilder imports are unused and can be dropped. The builders themselves can probably be deleted, but I still need to check whether anything else references them. A test should confirm that each compiled argument resolves to a variable with exactly the expected name, for example "eventId" on node and "after", "filter" and "first" on months. That way the variable values sent for these queries are pinned down and cannot change.